The tabbed matches screen no longer fits the stricter API-call contract, where an API call must return a non-null result. Its seasons hook and its per-season fragment hook still allow null. Subclasses should have to supply a real seasons request and receive a real season, so the screen builds and loads its tabs reliably.

Today BaseTabbedMatchesActivity passes the nullable abstract property seasonsApi into apiCall { }. That lambda has to return a non-null Result, and ApiCallUtils.Api.call() no longer returns Result?, so the nullable value no longer fits. getFragmentForTab also takes String?, but the seasons come from a Map<String, String>, so a season is never null in practice. I am turning the property into an abstract function, getSeasonsApi(): Result, and making the season parameter a non-null String. I prefer a function to a non-null val because the request should probably be built on each call rather than held as state. Java subclasses also override a getter method anyway. getTabMode reads tabCount through property syntax. UpperTabActivity probably now declares getTabCount() as a plain function, which Java's MatchActivity overrides, so I call getTabCount() directly. The result is still discarded, as it is now.

Every subclass needs a look. Kotlin ones that override val seasonsApi must become override fun getSeasonsApi(). Any override that declares String? for the season or returns a nullable result must be updated. A test should check that the seasons call produces one tab per available season, and that each tab's fragment gets the matching season string.